Screens that get view models through Compose, such as the relevant-posts list, post screen, web view, feed, category posts and author screen, build their factories through assorted in-house helpers. Some are unclearly named. All should resolve view models through the standard Hilt navigation-compose factory, so that Hilt-injected view models are created consistently and the ad-hoc helpers are no longer needed.

Right now `RelevantPosts` reads the owner from `LocalViewModelStoreOwner` and passes it with the composer to `j3.a_2.a`. It uses the factory that returns to get an `ImageViewModel` via `ViewModelKt.viewModel`. It is unclear what that helper does beyond returning a `ViewModelProvider.Factory`. Other screens call either the same helper or `ViewModelFactories.create`. So factory creation is spread across two differently named entry points. The view models are meant to be Hilt-provided, so the obvious single source is `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`, which takes the same two arguments. That makes the change a drop-in swap plus an import.

I'm keeping the surrounding `viewModel(...)` calls, the group keys and the owner lookup untouched. Only the factory source changes. I'll apply the same swap in PostScreen, WebViewScreen, PostList, FeedComposables, CategoryPostsContent and AuthorScreenContent. Where `ViewModelFactories` is no longer referenced, I drop its import. Whether the old helpers can be deleted still needs a look at remaining callers. A test should confirm each screen gets its Hilt-injected view model, for example `ImageViewModel`, from the owner's store, and that the same owner yields the same instance across recompositions.